The helper that AppVisibility calls to build its foreground state flow goes by the opaque name `m85`, so readers cannot tell what it does without opening it. The helper should carry a descriptive name everywhere it is used, so the visibility code reads plainly, and its behaviour must stay exactly the same.

AppVisibility keeps a private static `_foregroundFlow` that starts at `Boolean.FALSE`, to match the field's default, and it is created through `m85.a(...)`. It also exposes a read-only `foregroundFlow`, which the static block probably sets up from that mutable flow. The name `m85` says nothing about what it does. All the class needs is a factory that returns a `MutableStateFlow` with a given starting value, so I am renaming the class to `StateFlowFactory`. I am keeping the method name `a` for now, so this stays a rename only and does not touch any call signatures.

The other imports, `kq2` and `zd3`, are just as unclear, but I am leaving them alone to keep this change focused. Every other caller of `m85` in the project has to switch to the new name as well, and I still need to search for them. Behaviour must not change, so a test should check that `foregroundFlow` still starts out false and still reflects later updates.